The base request class offers one operation, fetching a GET endpoint's body, under several names: getJson, get, getString2, requestJson and requestString. In RdcService it appears as getJson, paired with MwApiClient.parseResponse. The services should use one name and one parse helper so the code reads consistently and is easier to maintain.

RdcService loads "History" and "Accounts" through RdcService.this.getJson and hands the result to MwApiClient.parseResponse. getImages calls getJson on "Images/" + which and passes the result to fromJsonNode. Other services reach the same fetch through different names, and EbillService and BillPayService already parse with MwApiClient.parseJson. The variety is naming drift, not different behaviour. I'm settling on getString for the fetch everywhere, and here I'm also switching parseResponse to parseJson so RdcService matches the rest. I'm keeping the arguments, the null status key, the endpoint paths and the target classes exactly as they are.

I still need to confirm that parseJson accepts what getString returns, and that it parses and reports errors the way parseResponse does. I don't want the History or Accounts loads failing differently than before. Every caller of the old names across the services has to move over in the same change, or the build breaks. A test should confirm that each call still hits the same path and produces the same RdcHistory, RdcAccounts and RdcImages objects.